The resend-timer runnables in app.ui.listeners have generic names. SmsCountdownRunnable is used by the email binding screen and has nothing to do with SMS. CountdownRunnable gives no hint of which screen it belongs to. Rename each after the screen it serves so readers can tell them apart.

BindingAccountActivity starts a background thread that runs SmsCountdownRunnable after the server accepts an email code request. The class's own doc says it counts down the resend timer once per second and updates the button on the UI thread. Calling that "Sms" misleads anyone reading the email flow. PhoneRegister has the same problem with CountdownRunnable, whose name could fit any screen. I'll rename them BindingEmailCountdownTask and PhoneRegisterCountdownTask. That follows the screen-plus-purpose pattern of the neighbouring listeners such as BindingEmailCodeListener and PhoneGetCodeListener. I'm not merging the two into one shared class, because each holds a concrete activity type and reads that activity's own counter field.

This is a pure rename. The constructors, the fields and the way the threads are started stay the same. The existing comment claims a race where the thread reads a leftover count before the reset, but count is set to 62 before the thread is started. I'm not addressing that here. Each import and call site has to follow the rename, and both moved files need their class declaration and constructor updated. Any other references across the project still need a search. Beyond confirming that both screens compile and the countdown still runs, there is no new behaviour to test.